When the user switches tabs on the alerts screen quickly, each switch starts its own background work in the view model. Earlier runs keep going alongside newer ones. Only the most recent tab switch should stay active, so stale work cannot overlap or interfere.

Right now onSwitchTab in AlertsViewModel calls viewModelScope.launch every time it is invoked and never keeps the result. The coroutine records an analytics event, either ALERTS_INCIDENT_LIST when tabId is 1 or the issues list event otherwise, and probably does more work further down the block. Rapid tab changes therefore stack several coroutines that all run to completion, and an older one may finish after a newer one. I will hold the launched coroutine in a private nullable Job field. On each call I cancel the previous job before launching the replacement, which needs an import of kotlinx.coroutines.Job. I choose this over collectLatest or a flow of tab ids, which the file already imports, because it keeps the public onSwitchTab signature and every caller unchanged.

Cancellation only stops at suspension points. An analytics call that does not suspend and has already run will still have happened. The first call sees a null job, and the safe call handles that. A test should call onSwitchTab twice in quick succession and check that the first job is cancelled and only the second one's suspending work completes.